Driving the app from the console, or from tests, through this simulated phone misses several things a person can do or see. A link or coloured word inside a longer text cannot be clicked by its own words. The keyboard's action key (search, send, done) cannot be pressed, so the console needs an `enter <id>` command. While a dialog is open, clicks still reach views under it, which no real phone allows. Smooth scrolls never move. A toast with its own layout is printed only as its text. Each gap hides real app behaviour from the person checking it.

Today `find(String)` walks the windows from the top down and returns the first view, in any window, whose id name or whole text equals the key. That has two effects. A word set apart by a span inside a longer `TextView` is never found, because only the full text is compared. And a button behind a dialog is still found and tapped when the dialog does not hold that label, whereas a real phone gives a modal window every touch on the screen. The tap itself always lands at the centre of the view, so even a text found by its full text would send a link's click to the wrong place.

For the dialog case I decide by the window's `WindowManager.LayoutParams`. A window with neither `FLAG_NOT_FOCUSABLE` nor `FLAG_NOT_TOUCH_MODAL` set takes the whole screen's touches, just as it takes the back key. The search then stops at the first such window, even when it found nothing there. I am putting this behind a public `topWindowTouches` switch rather than making it always on, because existing tests probably count on reaching views under pop-ups. The console launcher turns the switch on, since a person there expects phone behaviour. A root view whose layout params are not window params is never treated as modal, so it keeps today's fall-through.

For spans I look through the `CharacterStyle` spans of a `Spanned` text and match the key against each span's trimmed text. That covers `ClickableSpan` links and also plain coloured words, which a person reads as separate targets. The tap point moves only when the match came from a span, and not from the id or the whole text, so a plain click behaves as before. I find the point through the view's `Layout`. It sits halfway between the horizontal positions of the span's start and end, and at the vertical middle of the start line, shifted by the total padding and the scroll. When the span wraps onto the next line, I use the right edge of the first line instead, so the point stays on the span. If there is no layout yet, I keep the centre of the view.

Smooth scrolls run through a `Scroller` that a view advances in `computeScroll` while it draws, and Robolectric does not draw. So after each step of `run`, I walk every window and call `computeScroll` on each visible view, much as a frame would. Hidden subtrees are skipped, since a real frame would not draw them either.

For the action key, `enter` asks the `EditText` for its `EditorInfo` through `onCreateInputConnection`, masks `imeOptions` with `IME_MASK_ACTION` and passes the result to `onEditorAction`, then runs for a while. The launcher needs a matching `enter <id>` command, and its help line and header comment must list it too. For toasts, the custom view now wins over the text. A toast with its own layout probably still carries a text in the shadow, which hides what the layout actually shows.

Tests should pin down several things. Clicking a link's words fires that span's `onClick` and not a neighbour's. With the switch on, a label present only under a dialog is not found, and with it off, it still is. A `smoothScrollTo` reaches its target after a `run`. `enter` on a search box triggers the app's editor-action listener with the right action. And a custom-view toast is dumped as its view tree.